The mode-select listener for the third menu still refers to the old mode constants on the Camera class. They no longer match the names Camera uses, and other classes are moving to those names too. Picking video, GIF, quick share or image edit from the list must keep working and open the same screen as before.

When an item is clicked, the listener logs the index and slides `mThirdMenuPanel` closed. If the index is not the video mode, it sends GIF, quick share and image edit to their activities through `startTargetActivity`. Any other mode goes to the branch that keeps camera 0 open across the switch. Every check compares the clicked position `i` with a static mode constant on `Camera`, written as `MODE_VIDEO`, `MODE_GIF`, `MODE_QUICK_SHARE` or `MODE_IMAGE_EDIT`. The storage helper, preferences code and shutter sound player are all being moved off the same `MODE_*` style of names.

I'll point the listener at the Camera field names: `recordMode`, `gifMode`, `quickShareMode`, and `photoMode` for the image-edit entry. I won't add `MODE_*` aliases on Camera, because that would leave two names for each mode. The pairing of image edit with `photoMode` reads oddly, so I need to confirm that its value is the list position of the image-edit entry. The same goes for the other three constants, since `i` is an adapter position. A test should click each entry and check which activity starts, and that the video position starts none of them.